The panel settings presenter no longer fits the rest of the code it calls. Like the other presenters, it should read the selected mesh through the mesh manager's property-style access. It should also hand the view a list type the view accepts. Remote button queries must keep working unchanged.

Right now appQueryRemoteButtonList calls ModifyMeshManager.getSelectMesh() and sends the mesh id, or -1 when no mesh is selected. On success it passes it.data to appQueryRemoteButtonSuccess, or emptyList() when the data is null. Several other presenters are moving to ModifyMeshManager.selectMesh. So this call should become selectMesh?.id ?: -1, and the -1 fallback stays exactly as it is. The emptyList() fallback is read-only. The view's appQueryRemoteButtonSuccess probably expects a mutable list, or the response data is probably typed as one, so I'll use mutableListOf() to keep the null branch assignable to it. Adding a cast instead would just hide a type mismatch.

The failure path is unchanged. It calls appQueryRemoteButtonFail and logs the message. I'll also drop the stray blank line in the imports. A test should pin down three things. The id sent is -1 with no selected mesh. A null data field on success still gives the view an empty list, not null. A non-success reply calls appQueryRemoteButtonFail.